When a track or bundled asset has no title tag, the track-info lookup returns an info object with an empty or null song title. Callers can't tell this apart from a real result. Such tracks should be treated the same as unreadable ones, giving the empty result.

At present, TrackInfoTask.doInBackground opens the AssetFileDescriptor with MediaMetadataRetriever and reads METADATA_KEY_TITLE into a new StreamInfo. It returns that object whatever the title turned out to be. Only a RuntimeException leads to StreamInfo.empty(). A file with no title tag therefore produces a StreamInfo whose songTitle is probably null, or possibly "". Consumers then show or check a blank title rather than taking the "no info" path. I'll return StreamInfo.empty() when the title is null or empty. TextUtils.isEmpty covers both cases in one check. I prefer this to patching each caller to inspect songTitle, since callers probably already handle the empty result. LocalInfoTask has the same shape, so it gets the same check. Both javadocs need updating to say "or holds no title". The finally block that closes the file stays as it is.

A test should pin down that a bundled track without a title yields no shoutcast text on the info dialog. Robolectric prepares a managed dialog only when it first creates it. Because of that, the test needs a freshly built activity before calling showInfo(0).